The new case registration screen no longer builds against the current adapters, case model and view model. It still calls setter methods on the ratings and select-dialog adapters and uses the old names for the case's broken-case and send-to-ambassador flags. It also asks the view model for query and product lists through methods under their old names. The screen has to compile again and behave exactly as before. Picking a rating, filling any select dialog, resetting step 3 and loading break queries and products must all work unchanged, because nobody can register cases while it is broken.

Today the activity drives its two adapters through method calls. The ratings adapter gets `setListData`, `setOnSelect` and `setIdSelect`. The shared select dialog adapter gets `setListData` and `setOnSelect`. The case object is written through `brokenCase` and `sendChannelAmbassador`. The query and product selectors fetch their lists with `getListQueryBreak_2(codeNetwork)` and `getListProductBreak_2(getLatsCode(codeQuery))`. The adapters now expose `listData`, `onSelect` and `idSelect` as Kotlin properties; `RatingsAdapterV2`, for example, takes `onSelect` as a `var`. The case model now names its booleans `isBrokenCase` and `isSendChannelAmbassador`. The method-style calls therefore stop resolving and the screen fails to build. The same move from getters and setters to plain property access is under way in other screens too, such as `isUpdate`, `isProgram` and `ID`.

The fix follows the new shapes directly. Every `setListData(x)` becomes an assignment to `listData` and every `setOnSelect { }` becomes an assignment of a lambda to `onSelect`. `setIdSelect(x)` becomes `idSelect = x`. I considered adding thin setter functions back onto the adapters to keep the call sites as they are. That would keep two ways of doing the same thing alive, and it cuts against the direction the other screens are taking, so I am updating the callers. For the case model, `brokenCase` becomes `isBrokenCase` and `sendChannelAmbassador` becomes `isSendChannelAmbassador`. That covers the write before the step-3 branch, the step-3 save and `clearStep3()`.

The view model calls need more care than a rename. Queries now come from `getListQueryBreak(codeNetwork)`, with the same argument as before. The product list comes from `getListProductsBreak`, which takes `codeNetwork` as well as the last code of the chosen query. So the product request now carries the network explicitly where before it carried only `getLatsCode(codeQuery)`. I still need to check that `codeNetwork` is set by the time the product selector opens. The query selector runs first and already depends on it, so it probably is.

I want to keep behaviour identical, so a few details matter. `idSelect` is now a property, and I need to confirm that its setter still refreshes the grid the way `setIdSelect` did. Otherwise the highlighted face would stop updating both on selection and when `userExperience` is restored. Assigning `onSelect` on each `showDialogReturnValue` call replaces the previous listener, just as `setOnSelect` did. That keeps the shared `selectDialogAdapter` writing into whichever field opened the dialog. `switchEmbassador?.isChecked` is nullable, so I have to check that `isSendChannelAmbassador` accepts a nullable Boolean. If it does not, the assignment needs a default. The ordering in the step-3 flow stays as it is: the broken flag is written first and `clearStep3()` resets it to false on the direct save path.

Beyond this activity, the list screen and the experience adapter are getting the same treatment, and the rating item layout's view ids are being aligned. I leave their logic alone here. I only make sure that nothing in this screen still relies on the old member names.

A test should pin down four things. Choosing "Mala" selects the matching face and shows the broken-case row. A case saved without step 3 ends with `isBrokenCase` and `isSendChannelAmbassador` false. Step 3 copies the switch state into `isSendChannelAmbassador`. The product selector asks the view model with both the network code and the last query code. A check that a list response fills the open select dialog through `listData` would also guard the shared-adapter path.